When an MSP or business-unit admin signs in from the onboarding screen, the app marks them as logged in without first fetching and storing their user details and role. The start screen then goes to home instead of their dashboard. After sign-in, the role should be known before the session counts as logged in.

Today the onboarding sign-in callback passed to launchUserLogin only calls saveOnLoggedInState(true). Nothing fetches user_info, so the role flags (isMSP and the like) are probably whatever was stored before, or unset on a fresh install. SplashViewModel picks the start screen from those stored flags, so an MSP admin who signs in lands on home instead of the dashboard. The splash path already has a UserInfoCallback that stores the reply. I want the same handling here, followed by the logged-in flag. I'll subclass UserInfoCallback, reusing its onResponse and onFailure, and save the state only after super runs. Calling saveOnLoggedInState before the request is sent would reopen the race with SplashViewModel. On failure I still mark the user logged in, so a failed request doesn't strand them on onboarding. They fall back to home.

The onboarding screen has to enqueue the user_info request from remoteDataSource with this callback. That means OnboardingViewModel must expose preferenceUtil and remoteDataSource, which still needs a check. Once the dashboard is reached this way, picking a customer must also set the default status page ID and subdomain, so the customer's pages load. A test should start MainActivity signed out and sign in as an MSP user through the stub. It should see the customers Globex and Initech on the dashboard, then tap Globex and find its incident.